When a record is saved from the detail edit screen and an assignment rule applies, a dialog asks whether to use the rule. If the device is rotated, or the app's process is killed and restored while that dialog is open, the app crashes or misbehaves when the dialog is recreated. The dialog should survive recreation. After a rotation, its buttons should still save the record through the current edit screen. After a process restore, when the pending edits are gone, it should close quietly and not crash.

The assignment rule dialog is a private, non-static inner class of DetailEditFragment. Its constructor takes ruleId and nextActivity, and the Use and Don't Use buttons call the outer instance's saveWithAssignmentRule directly. The framework recreates fragments by reflection through a public no-argument constructor. A non-static inner class has no such constructor, so restoring the fragment manager's state fails. Even if recreation worked, a captured outer reference would point at the old, destroyed edit fragment after a configuration change.

My plan is to make the dialog a public static nested class. Before showing it, I set the edit fragment as its target with setTargetFragment(this, 0). The buttons then cast getTargetFragment() to DetailEditFragment and call saveWithAssignmentRule on that instance. The fragment manager re-links the target reference on recreation, so it stays current. I prefer this to passing ruleId and nextActivity through an arguments bundle. RetainedButtonsDialogFragment probably keeps the instance across rotation, which keeps the fields. After process death the in-memory edits are lost anyway, so there is nothing worth saving.

For that restored case I add a public no-argument constructor that delegates with nulls. In onCreate, if ruleId is null, I call setShowsDialog(false) and dismiss(), so nothing is drawn and the fragment goes away. Tests should rotate the device with the dialog open, then tap each button and check that the current edit fragment saves with the rule id or with null. They should also simulate a process restore and check that no dialog appears and nothing crashes. It is still worth checking how RetainedButtonsDialogFragment handles retained state.